The source repository class, like several of its neighbours, refers to its reactive, Kotlin runtime and HTTP types under short, unclear package names such as e9, sd, pe, rd, wg and jc. These do not match the libraries the project actually builds against, so the class cannot be compiled or maintained against real RxJava, RxRelay, the Kotlin standard library and OkHttp. It should use those libraries' real types throughout, with the same starting values and the same replay behaviour as today, and it must keep satisfying the shared API client interface.

Right now the class imports BehaviorSubject from e9, Observable from reactive, EmptyList, EmptyMap and MapsKt from sd, Functions from qc, Function0 and Function1 from ce, Lambda from de, Intrinsics from pe, Unit from rd and OkHttpClient from wg. The retryAfterRefresh override takes an observer typed jc.h_2<Object>. Where these package names come from is unclear. What matters is that they are not where RxJava, RxRelay, Kotlin or OkHttp put these types, so the class cannot resolve them against the real dependencies. The neighbouring cast service, browse feed and swipe request classes have the same problem and are being moved over as well.

Most of this is a straight rename: io.reactivex.Observable, io.reactivex.internal.functions.Functions, kotlin.collections for EmptyList, EmptyMap and MapsKt, kotlin.jvm.functions for Function0 and Function1, kotlin.jvm.internal for Lambda and Intrinsics, kotlin.Unit, and okhttp3.OkHttpClient. The retryAfterRefresh parameter becomes io.reactivex.ObservableEmitter<Object>. That signature has to line up exactly with how ApiClient2 declares the method, so the interface needs to change in step, or the override will stop compiling.

The state holders are where I have a real choice. The class keeps a row of static holders: platformsSubject, sourcesSubject, labelsSubject, locationSubject, ipLocationSubject, the boolean flags such as sourcesEnabled, hasLoaded and loadingSubject, and the selected and excluded source lists. I could map them onto RxJava's BehaviorSubject, since that matches the field names and the comment in the static block. I am going with RxRelay's BehaviorRelay. The other classes in this migration already use BehaviorRelay.createDefault for the same kind of cached, replaying state, and a relay cannot be ended by an onError or onComplete. These holders live for the whole process, so one stray terminal event would leave them permanently silent. BehaviorRelay.createDefault still replays the latest value to each new subscriber. That is the property the static block comment depends on when it says IP_LOCATION_CHANGED receives the stored location during class initialisation.

The defaults have to come out identical. The two genre and tag maps start as fresh LinkedHashMaps, labelsSubject starts as EmptyMap.INSTANCE and locationSubject as an empty string. ipLocationSubject starts with whatever location is stored in preferences. sourcesEnabled, leavingSupported, comingSupported, newSupported, weblinkEnabled and hasLoaded start TRUE, loadingSubject starts FALSE, and both source lists start as EmptyList.INSTANCE. Initialisation order matters too: the instance is created before the other statics, and the subscription made during class initialisation depends on ipLocationSubject already existing.

Going from subject to relay changes how values are pushed. A relay uses accept rather than onNext and has no error path at all. Every place that writes to these fields, in this class and probably in callers elsewhere, needs a look and likely a switch to accept. The ObservableSource import from reactive and the CompositeDisposable import from core.disposables stay as they are here. Whether they still resolve against the real libraries needs checking. The static block comment still says BehaviorSubject and should probably be reworded so it does not mislead.

For tests, the first check is simply that the class compiles against the real libraries and still satisfies ApiClient2. Beyond that, a test should subscribe to each holder right after class initialisation and confirm it emits the default listed above. It should confirm that ipLocationSubject emits the location read from preferences. It should push a value through accept and check that a later subscriber gets that latest value rather than the default.